The repository code around backups and dashboard statistics is harder to read than it should be. In `backupData`, the backup payload sits in a Kotlin-internal reference holder from the compiler's runtime package, even though it is only ever used inside the IO block. In the dashboard statistics routine, a running total is declared early as a mutable variable and then simply overwritten by the aggregate. I want this cleaned up so the code is plain, idiomatic Kotlin, without any change to backup results or to the statistics that are shown.

Today `backupData` creates a `Ref.ObjectRef<BackupData>` before entering `withContext(Dispatchers.IO)`. It assigns `data.element` inside that block and reads it back right away, still in the same block, to build the JSON for `nativeHelper.backup`. Nothing outside the lambda ever reads the holder. The only value that has to escape the block is `result`, a `BackupResult` whose fields are mutated and then returned. So the holder is pure indirection, and it pulls in `kotlin.jvm.internal.Ref`, an internal compiler type that application code should not depend on.

I'll build the `BackupData` as a local `val` inside the IO block and call `toJson()` on it directly, then drop the import. While I'm there I'll rename the DAO result from `quests` to `checkedIds`, because `getCheckedIdLists()` returns checked-id lists, not quests. I'll leave `result` as it is. Returning a value from `withContext` instead would be tidier, but it would reshape the try/catch and how errors get reported, and that goes beyond this cleanup. Behaviour stays the same: the same DAO call, the same `removeEmptyEntries()` filtering, the same native call, and an empty backup string still counts as failure.

In the statistics function, `totalProgress` starts as a `var` holding an empty `QuestProgress()`. Nothing reads it before it is overwritten by the `statList.fold(...)` result, so the first value is dead. I'll declare it once as a `val` at the fold. I still need to check that no code between the old declaration and the fold reads or changes `totalProgress`. Any existing test that checks backup output for a known set of checked ids, and the aggregated completed and total counts, should still pass unchanged.